Encoded strings are decoded through several separate decoder classes in different packages (decoder, strings, app.strings), some calling decryptString and others decode. I want every caller, including the fragment's context-wrapper state check, to decode through one shared helper so there is a single place to maintain.

Right now BaseInjectedFragment imports decoder.StringDecoder only to build the failure message for ViewUtils.checkState. That check asserts the context wrapper is either null or unwraps to the current activity. Other classes reach the same job through strings.StringDecoder or app.strings.StringDecoder, some with decryptString and some with decode. That scatter is the problem. I am moving all of them onto app.viewutil.ViewUtils.decryptString, keeping every encoded long argument exactly as it is.

In this file there is already an imported checks.ViewUtils, so a bare ViewUtils would mean the wrong class. I will write the new call fully qualified and drop the decoder.StringDecoder import instead of adding a clashing import. The Kotlin and Java callers elsewhere need the same import swap. Once none remain, the old decoder classes can probably go, but that still needs a check. A test should confirm the checkState message decodes to the same text as before.